When a radar animation cannot be loaded, for example because the video source is unreadable, the video view should stay quietly stopped. It should not go on to prepare and play a player that has no data. Also, a freshly created media player has to be connected to the playback control and to the existing display surface. Without that, playback does not show up when it works.

Today, when getPlayer() returns null, the load path creates a new MediaPlayer. It never hands that player to mediaPlayerControl and never attaches it to the surface. So if the SurfaceView's surface already exists, the player has nowhere to render and the control works on a stale or missing player. I'll set the control's player right after creation, then call setDisplay with the surface holder. The setDisplay call is guarded on the holder's surface being non-null and isValid(), because attaching to a surface that isn't ready would fail. Presumably the surface callback covers the case where the surface arrives later, but I should check that.

The other problem is prepareAsync(), which runs after the try/catch no matter what. When setDataSource throws, for instance an IOException that gets logged and sent to Analytics, preparing an idle player can throw or show a misleading error. I'll move prepareAsync() inside the try, directly after setDataSource, so a failed data source skips preparation. The comment needs updating to match. A test should register an IOException for the animation URL, open the clouds video, and assert that the player is not playing.